The virtual front panel's buttons mostly do nothing useful. Most send the same placeholder key code, and the key manager only knows keyboard shortcuts such as F9, Ctrl-F6, Ctrl-F3, Ctrl-F5 and backslash. So pressing Help, Mode, Preset, Save, Recall, System, Print, Local/Esc/Cancel, Select, +/- or Return on the panel has no effect. Each front-panel key should do the same thing as its keyboard equivalent. Select should act as Enter, +/- should enter a minus, and Return should back out of the current submenu. The panel is the main way to drive the instrument on the product, so this matters.

Today the global key handler in GlobalKeyManager recognises functions only by keyboard combinations. Help needs H, either on the embedded platform or right after an undefined key. Local/escape needs L under the same conditions. Mode is Ctrl-F1 or backslash, Preset is F9, System is Ctrl-F4 or Ctrl-period, Print is Ctrl-F5 (plus plain P when embedded), Recall is Ctrl-F6 and Save is Ctrl-F3. The front-panel widgets send their own codes. Several of them send 19001 as a catch-all, and the compass-rose arrows send 19001 as well. None of these reach a handler, which is the root of the problem.

I will give each panel button a distinct code. I will teach the key manager to accept those codes alongside the existing shortcuts, using named constants in ProductKeyMap such as KEY_MODE, KEY_MODE_PRESET, KEY_SAVE, KEY_RECALL, KEY_SYSTEM, KEY_PRINT, KEY_LOCAL_ESC_CANCEL, KEY_RETURN, KEY_SELECT and KEY_PLUS_MINUS. I still need to confirm each constant's value against the numbers the widgets send. Help is simpler, because the button can send KeyEvent.VK_HELP. The arrows can send the real VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN, so the existing arrow branches pick them up with no new code.

I am extending the existing predicates (isModeKeyPress, isPresetKey, isSaveStateKey, isRecallStateKey, isSystemKeyPress, isPrintScreenKey, isEscapeLocalKey) rather than adding a separate dispatch table for panel codes. That way every caller of those predicates sees the new key too. isEscapeLocalKey is public static, so other code may depend on it, and widening it is what I want. The Help and Local branches in the main dispatch are gated on the embedded flag or lastKeyUndefinedStartMillis. A dedicated panel key should not need either condition, so I am adding an unconditional clause for VK_HELP and KEY_LOCAL_ESC_CANCEL. For print, the panel code has to be accepted in both the embedded and non-embedded branches.

Select and +/- are not commands. They are editing keys, so they belong in the remapping routine that already turns a key into VK_DOWN. Select becomes VK_ENTER with no character. +/- becomes VK_MINUS carrying '-', so numeric entry treats it exactly like typing a minus. Remapping there is simpler than teaching every field editor about new codes.

Return has no existing keyboard equivalent. The closest behaviour is pressing the Cancel that a SubMenuButton places in the right menu. So handleReturnKeyPress walks rightMenu.getMenuItems(), skips null slots, finds the first item whose context id is "cancel", and calls invokeButton on that index. If there is no such item, for example at the top level, it silently does nothing, which seems right. I need to check that "cancel" is the context id SubMenuButton really uses, and that invokeButton goes through the normal listeners. The Return branch sits before the arrow-key branches, and its code must not collide with any earlier predicate.

Tests should cover the following. Each panel code triggers the same handler as its keyboard shortcut, including Help and Local when not embedded and with no recent undefined key. Select is delivered as VK_ENTER. +/- is delivered as VK_MINUS with '-'. Return invokes the cancel item's index when one exists and does nothing when none does or when slots are null. The existing keyboard shortcuts must behave exactly as before.